In TaskClient, the corrective-action sync declares a throwaway local named CompletionDateTime, capitalized like a type and breaking Java naming conventions, only to pass the field name into an index-spec lookup. It should be tidied so the code reads cleanly, with the behavior unchanged.

Right now the corrective-action block assigns the literal "CompletionDateTime__c" to a local whose name starts with an uppercase letter, and uses it exactly once, as the second argument to StringUtils.searchIndexSpecs alongside smartStore.getSoupIndexSpecs("CorrectiveAction"). The variable adds nothing. Its capitalized name looks like a class, and linters will flag it. The same literal already appears inline a few lines below in the containsKey-free put call, so inlining it matches how the surrounding code writes field names.

I could rename the variable to lowerCamelCase or pull it into a shared constant. A constant would be more work than one call site justifies, since the neighbouring puts use raw strings anyway. So I'll inline the literal. The argument value and the call order stay identical, so searchIndexSpecs gets the same input and the return value, ignored before, is still ignored. There are no edge cases and nothing else to change. Existing sync tests for corrective actions should still pass as they are.